The NetworkProperties class uses local names that are misspelled or cryptic. The connection-type method is held in a variable named "connectionTypeRetriver", and both the MNC and MCC call blocks hold the TelephonyManager in a variable called "tvm", which says nothing about what it is. Other classes in the project have the same kind of unclear naming, and it makes the Wisper registration code harder to read and search. These locals should read clearly and be spelled correctly. Behaviour, remote method names and the registered class name must not change.

In NetworkProperties, the class model is registered as "wisp.device.network.properties". It wraps a ConnectionTypeRetrieveCallBlock in a WisperMethod named "connectionType". The variable holding it is spelled connectionTypeRetriver, while its neighbour, mncCodeRetriever, is spelled correctly. Each of the MNC and MCC call blocks gets the context from the controller's "context" extra and fetches the telephony service into a local named tvm. It then passes that local to getNetworkAndCountryCode. The abbreviation is unclear and doesn't match the type name.

The fix is a rename only. I'll correct the spelling to connectionTypeRetriever, matching mncCodeRetriever. I'll rename tvm to telephonyManager in both blocks, since it spells out the type and reads naturally next to context. I'm not pulling the repeated service lookup into a shared helper. That would change structure in a pass that should stay easy to review. The strings passed to WisperMethod and WisperClassModel are the remote-facing names, so they stay exactly as they are. Changing them would break callers on the other side.

The same kind of cleanup applies in other classes. In WisperApplication, appNameretriever gets the correct capital letter. In the view and web view registration methods, svSuperModel and wwvSuperModel become classModel. AdvertisementIdFetchTask's s becomes advertisementId, and RPCHTTPRequest's object becomes rpcInstance. All of these are locals or parameters, so nothing outside their scope depends on them, and the compiler will catch any use I miss. No new test is needed. The existing tests that check the registered static methods "connectionType", "mnc" and "mcc", and the MNC/MCC results, should still pass unchanged.